The view-binder classes for screens such as the home page fragment refer to their finder and binder interfaces as `np` and `nq`. Those names say nothing, so these binders are hard to read and to keep right. The binders should use the descriptive `Finder` and `ViewBinder` names in every place they appear, and their behaviour should not change.

Right now HomePageFragmentNew$$ViewBinder implements `nq`. Its `bind`, `createUnbinder` and the HomePageViewUnbinder constructor all take an `np` finder. That finder's `findRequiredViewAsType` fills `homePageRecycle` with the BRecyclerView. What `np` and `nq` stand for is unclear from the names, yet they are plainly the view-finder and the binder contract. The fix is a straight rename to `Finder` and `ViewBinder` in the imports, the implements clause and each parameter type. Nothing else changes: the generic bounds, the cast in `bind`, the resource id and the field-description string stay as they are.

I could keep the short names and add comments. That would leave every binder still saying `np` and `nq`, so I rename instead. The rename has to be the same everywhere. MessageSearchActivity, ListMessageFragment, ZoomActivity, StoneReplaceFragment, FrinedFragment, VideoMagicAdapter.MagicHolder and the other binders all need the same edit. The interface declarations in the `unnamed` package probably need renaming too. I should also check for any leftover reference to `np` or `nq` anywhere in the project. A test only needs to build the project and confirm that binding still fills `homePageRecycle` with the expected view.